The account API layer has been reorganised: the old search-result model and the separate search, follow and unfollow entry points on AccountApi2 are gone, so the "add account" screen no longer builds against it. Searching for a public account, opening its info page from the results, and following or unfollowing from the list must keep working exactly as before on top of the reworked API. Other screens doing the same calls (the open-platform search and account info screens) need to stay consistent with it.

Today OpAddAccountActivity checks the keyword, shows "请先输入关键字" when it is empty, and otherwise calls AccountApi2.searchAccount with the type, keyword and a SearchAccountCallback. Opening a result takes an AccountSearchResult and puts its account id into an intent for OpenPlatformAccountInfoActivity with "from" set to 1. The static attention and cancelAttention helpers call attentionAccount and cancelAttentionAccount with the account id and a callback holding the adapter and position. None of those names exist on the reworked API any more, which is the whole problem.

I keep the screen's behaviour and only retarget it: the result type becomes AccountSummary, search goes through getArticles with the same arguments, follow goes through submitRecord and unfollow through submitUpdate. Those method names are unclear for what they do, but they are the entry points the reworked API offers, and OpenPlatformSearchActivity and the info screen's requestUnfollow move to the same ones, so all callers agree. I don't wrap them in local helpers with friendlier names; that would just hide the mapping.

SearchAccountCallback and the adapter probably still refer to the old result type and need a look so they deliver AccountSummary; getAccountId must exist on it. The empty-keyword guard stays untouched. A test should pin that an empty keyword shows the toast and sends nothing, that a non-empty keyword reaches the search call with type and keyword, and that follow and unfollow hit the right calls and refresh the row at the given position.